The free-text field on the registration form does not keep its stored value in step with what the user types, so anything that reads the field's text later can get a stale value. Screens also have no way to move focus to this field, or off it, and open the keyboard for it, for example to point the user at a field that needs fixing. The field should record every edit, let callers focus or unfocus it and optionally show the keyboard, and keep its current error-clearing and personal-ID behaviour.

Today the widget's text watcher, attached through the `onTextChanged` extension, only reacts while `hasError` is set. It then calls `reset()` and fires `onValueChanged`. It never writes the typed string into the private `text` field, so `text` probably only holds whatever value the widget was filled with. The widget also leans on helpers with unclear names: a `Callback` type for `onValueChanged`, `LambdaDispatcher.get<Int, String?>` for the translator, and `f_2.a?.personalIdRule` for the registration config. That makes it hard to follow what it depends on.

I'll move the watcher to `ViewUtils.onTextChanged` and assign `text = it` on every change, not only in the error branch. The "silent unless in error" rule stays. Typing with no error showing still fires no `onValueChanged`. With an error showing, the first edit clears it and notifies. `onValueChanged` becomes a plain `(() -> Unit)?`, so callers can pass a lambda. The translator comes from `ResourceNames.translator(context)`. The personal-ID rule is read from `ConfigStore.registerConfiguration?.personalIdRule`. The `when` branches stay as they are, so BRAZILIAN_CPF still limits input to digits and other rules keep the defaults.

`reset()` becomes `clearError()`, because the method only clears the error message and its colour and resets nothing else. It is an override, so `BaseRegistrationField` has to declare `clearError()` instead. `DefaultPasswordWidget` gets the same rename, and every other field subclass and every caller of `reset()` still needs a look. `resetLayoutMargins` points at `binding.layout` rather than `binding.container`. I need to check that the binding for this layout actually exposes `layout` as the container the margins apply to.

For focus I'm adding a small method that takes a `focus` flag and a `showKeyboard` flag. With `focus` false it clears focus on the edit text and returns, ignoring `showKeyboard`, since there is nothing to open a keyboard for. With `focus` true it requests focus and, only if asked, calls `ViewUtils.showKeyboard` on the edit text. I keep focus and keyboard as two separate flags rather than always opening the keyboard, because a caller may want to highlight the field without covering the screen.

A test should pin down four things. Typing updates `text` with or without an error. An edit while `hasError` is set clears the error and fires `onValueChanged` exactly once. An edit with no error fires nothing. The personal-ID field with the BRAZILIAN_CPF rule still rejects non-digits. For the focus method, it should check that unfocusing never shows the keyboard, and that focusing with the keyboard flag gives the edit text focus and asks for the keyboard.